The drawings-list init coroutine class is tagged with an annotation of unclear origin, `go.e_2`, rather than the standard Kotlin coroutine debug metadata. Coroutine debugging and stack traces probably can't map it back to `DrawingsListViewModel.kt`. It should carry standard, recognisable metadata with the same values.

`InitDataCoroutine` is a `SuspendLambda` that starts the first load. It is annotated with `go.e_2`, whose purpose is unclear. That annotation holds the class name `DrawingsListViewModel$initData$1`, the file `DrawingsListViewModel.kt`, an empty label list and the method `invokeSuspend`. The Kotlin coroutine runtime probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`. If so, it never reads this one, and the source information is lost. I'll use that fully qualified annotation and keep every argument exactly as it is. The empty `l` stays correct for a body with no suspension points.

The same swap belongs on the sibling coroutine classes. Those include `RefreshDrawingsCoroutine`, `SetDrawingListJob` and the nested `DocumentIdPostJob` for the drawings list, and the `DrawingPdfViewModel` coroutines. Afterwards I still need to check whether anything else refers to `go.e_2`.

A test should use reflection on `InitDataCoroutine` to confirm it carries `DebugMetadata`, with `c` equal to `com.oracle.aconex.dashboard.drawings.DrawingsListViewModel$initData$1` and `m` equal to `invokeSuspend`.